The sort function part in the expression editor still relies on the old function-item API and on the old sort-order operation name. The model and operations layers have moved to new names, so this part no longer lines up with them. Bring the sort part in line so its visual still gets sized from the function item and changing the combo still updates the FSort's order.

Right now SortFunctionPart builds a ComboParameterVisual typed on SortOrderType, passing the style classes and getFunctionItem().getSettings(). It fills the combo with every SortOrderType value and preselects the order stored in the FSort item. On each selection change it sets an updating flag, builds a ChangeSortOrderOperation on the FSort content, puts the new value under ParameterKeyType.TYPE, executes it through GefContext.getOperations(), and clears the flag. The base FunctionPart is moving getFunctionItem() from ExpressionDescriptor to AbstractFunction, which exposes getArgumentCount() and not getSettings(). The sort-order operation also goes by a new name in the builder package. So this subclass has to follow both, or it stops compiling.

The fix stays mechanical. I swap getSettings() for getArgumentCount() in the visual's constructor, which matches what the Delete, New and Modify parts do. I import and use SortOrderOperation in place of ChangeSortOrderOperation, and update the comment that names it. The listener's shape, the TYPE key, the (Object) cast to FSort and the updating flag all stay as they are, so the behaviour the user sees shouldn't change. A test should check that picking a combo value runs an operation that changes the FSort's order to that value.